The pull-to-refresh header colour in the valuation and jewelry fragments is a bare hex number, 0xFF888888, so readers need a comment to know it is opaque grey. Use a readable named colour instead, with the same grey, consistently across these fragments.

In Valuation3Fragment the swipe layout's header background is set with setHeaderViewBackgroundColor(0xFF888888). The sibling fragments do the same. Several of them carry comments explaining that the number means opaque grey in ARGB. That shows the literal does not explain itself. The platform already has Color.GRAY, and its value is exactly 0xFF888888. Switching to it keeps the rendered colour identical and lets those comments go. A colour resource read through the context would also work, but here it is heavier than needed. This file does not yet import android.graphics.Color, so I add that import.

I make the same swap in the other valuation and jewelry fragments, so no copy keeps the raw number. Jewelry4Fragment spells the value in lowercase, 0xff888888, but it is the same colour. Its dialogs use new ColorDrawable(0), which becomes Color.TRANSPARENT, also the same value. Jewelry2Fragment probably imports Color already; I need to confirm that it still compiles. There is no behaviour change, so the only thing worth pinning down is that the colour is still 0xFF888888.